In the equity main screen, tapping a PDF link builds an ACTION_VIEW intent for the URL and starts it. On a device with no app that can open that link, this crashes the whole activity. The tap should simply do nothing instead of taking the app down.

Inside what looks like a link-handling callback, the code creates intent1 with Intent.ACTION_VIEW, sets its data to Uri.parse(pdfUrl), calls startActivity, then sets wasHandled to true and returns it. When no installed app resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is plausible on stripped-down devices or when the URL scheme is unusual.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment noting that no app can handle the link. Another option is to check resolveActivity before launching. That check needs package-visibility setup on newer Android versions, and catching the exception is simpler and reliable. wasHandled stays true either way, so the link is still treated as consumed and the WebView or other caller doesn't try to load the PDF itself. A test should run with no resolving activity and confirm there is no crash and the handler still returns true. It should also confirm that a normal device still opens the viewer.